The news screen test relies on fixed sleeps of 3000 ms and 2000 ms. It also checks rendered text through a formatted "[id] text" dump. That makes it slow and flaky. It also diverges from the other screen tests, which now wait for the text they expect. The test should wait for each headline and article body as it appears. It should assert which view shows that text, by resource id, with no arbitrary pauses.

Right now newsListOpensTheTappedArticle opens NewsActivity and then sleeps for 3000 ms. It searches screen.texts() for the string "[titlenews] Корпус 5 …". After tapping the first grid item through performItemClick, it sleeps another 2000 ms and looks for "[InfoTextNews] …" in the text dump. Both the sleeps and the id-prefixed string format are brittle. If the timing is too short, the test fails. If it is too long, it wastes time. A change to the dump's format breaks the match. The other tests here are moving to screen.findText, which probably polls until the text shows up and returns the view.

I'll use findText for the headline and assert that its id equals R.id.titlenews. After the click, I'll call findText on the article body and assert that its id equals R.id.InfoTextNews. This pins the view, not a text prefix. It needs imports of assertEquals and the app's R. The body lookup has to come before the NewInfoActivity check, so that findText has already waited for the new activity. I should still check that findText searches the current activity after the switch and not the old one.